The routers the view models receive are supposed to be one navigator. A screen that routes through the wallet router should move the same back stack as one that routes through the staking router, the onboarding router, the account router, or the root navigator. The component needs to hand out that single shared instance under every router type, so that navigation from any feature acts on one back stack. To build that instance, the app component also needs the application context available in the same way it already holds the other modules. A regression test should check this.

AppComponentImpl takes every module it depends on through its constructor: ApplicationModule, CommonModule, NetworkModule, AccountModule and the others. It stores each one in a public final field and exposes it through a static accessor such as accountModule(component). ComponentFactory builds the component by passing a fresh instance of each module, with AccountModule last. The list has no ApplicationContextModule. So anything in the graph that asks for the Hilt application context has no module to read it from.

The goal is that the routers the view models take resolve to one shared navigator. Probably the navigator binding, wherever it lives among the other changed files, needs the application context to be built. Adding a shared navigator therefore means the component must carry the context module. I will follow the component's existing pattern. I will add an ApplicationContextModule field, take it as the last constructor argument, assign it before initialize() runs, and add a static applicationContextModule(component) accessor matching accountModule. Giving the navigator its own context lookup would work differently from every other module here, so I will not do that. The binding should read the context through the component like everything else.

Several other places have to change as well. ComponentFactory must construct the module from contextHolder.getContext() and pass it as the new trailing argument. Any other code that calls the AppComponentImpl constructor will break and needs a look. The assignment has to come before initialize(), because providers created during initialization may reach for the module through the accessor. The router bindings must point at one scoped instance rather than several unscoped ones. I still need to check that in the binding code, since a per-call provider would hand out distinct objects even with the context available.

The test should pin down identity, not just type. Under Robolectric with the App application, I get the generated component and take the object from walletRouterProvider. Then I assert that the same object comes from stakingRouterProvider, onboardingRouterProvider, accountRouter and rootNavigator. assertSame catches the failure that matters: two separate navigator instances silently keep separate back stacks while each looks correct on its own. Resolving the providers also confirms that the graph can supply the context the navigator needs.